Our Robolectric UI test classes each keep their own private copies of the same helpers: signing in, switching to the user tab, typing into an input dialog, choosing in picker dialogs, finding the last view with a given text, walking a dialog's views, waiting for dialog text, and tapping the title bar's back button. The copies have drifted apart in names and details, so the same step reads differently from class to class, and a fix has to be made several times. These helpers should live once in the shared test base, with names that say what each step does. The test flows should stay the same.

Right now the member test class carries a long private helper section. signInAs pushes the login route, types mobile and password, and waits for the login flag and the home route. openUserTab selects the user item on the BottomNavigationViewEx. input taps a row and fills the latest MaterialDialog's input field, then presses POSITIVE. pick taps a row and calls choose, which finds visible ListViews with adapters in the latest AlertDialog, clicks the matching item for each option in turn, asserts each was found, and presses BUTTON_POSITIVE. last returns the final TextView whose text matches exactly. dialogViews and collectAll walk a dialog's decor view without checking visibility. dialogShows and waitForDialogText poll shown dialogs for a visible TextView that contains the text. titleBack clicks the left image button of the last CommonTitleBar. The apply and service test classes keep their own versions of the same ideas, with names like pick, input, lastOf and expectDialog.

The trouble is duplication, not wrong behaviour. The classes import AlertDialog, ListView, MaterialDialog, CommonTitleBar and the rest to rebuild these steps. When a picker or dialog quirk needs handling, someone has to find every copy. The names also hide meaning. input sounds like typing into a field, but it actually opens an input dialog. pick and choose differ only in whether a row is tapped first. last does not say that it matches exactly.

So I'm moving these helpers into AppTestBase and giving them names that describe the step. Typing into an input dialog becomes enterInInputDialog. Tapping a row and choosing options becomes pickOptions. Choosing in a picker that is already open becomes pickInShownPicker. The exact last-match lookup becomes findLastExactly. The topmost title bar becomes titleBarOnTop, so titleBack here shrinks to one call. The JSON helper that the apply tests call lastOf becomes lastObject, so it isn't confused with a view finder. I'd rather do this than keep the member-class copies and have the other classes extend from it, because the base is where views, click and waitUntil already live. In the base, views keeps its contract of shown views only, in screen order, and now runs on a general viewsIn that walks any subtree whether shown or not. That covers what the dialog walker did here.

The edge cases to keep are the behaviours the flows rely on. pickOptions has to handle several columns, for example 执业地区 with a province, city and district. Each option must be matched in whichever visible list holds it, and the positive button must be pressed only after all of them. The "option not found" assertion should stay, so a wrong label fails loudly and doesn't pick something silently. findLastExactly must keep exact matching and the last-in-screen-order choice, since the 职称 screen shows the same label more than once. waitForDialogText must still ignore dialogs that are no longer showing or whose decor view is hidden. Otherwise the ID-number validation test could pass on a stale dialog.

Beyond this class, the apply and service tests must switch to the shared names and drop their copies and now-unused imports. signInAs and openUserTab are still called here, so they have to exist in the base. pickDate, answerPicker and the media-store stub stay local because only this class uses them.

No new assertions are needed. The measure is that every existing flow still runs the same steps: the binding flow, the profile edit, the 职称 upload, and the ID-number validation with its three error dialogs. If a shared helper changed behaviour, for example matching a substring instead of exact text, one of those route or text assertions should show it.